In the saved links list, a row that once showed a link without a title keeps its title hidden when it is later reused for a link that does have a title. After deleting an untitled link and adding a named one, the name never appears. Titled links should always show their title, whatever the row displayed before.

The link adapter binding in Link_Adapter hides the title view with GONE when the link's title is empty. When the title is present it only sets the text and never makes the view visible again. Rows are recycled, so a holder that once bound an untitled link stays hidden for every later link. The fix is to set the title view to VISIBLE in the non-empty branch. This keeps each bind setting visibility in both cases. I prefer that to resetting state in a recycle hook, because binding stays self-contained and works however the holder came back.

The test has to force reuse of the same holder. It puts an untitled link through RepositoryLink and checks that the title is GONE. Then it deletes that link, waits for the list to go GONE, and adds a link titled "Named". It then checks that row 0's title is VISIBLE and reads "Named". Other fields that are hidden on some condition in the same bind probably need the same two-sided treatment, and I still need to check them.